The notification list screen still runs on the old app layer. It extends the old base fragment, uses the old analytics screen and firebase calls, the old list item and listener types, and untyped string action names. Several calls also have unclear short names. Everything around it has moved to the shared Hilt-based UI, navigation, view model and adapter. The screen needs to work on that stack with no visible change in behaviour. Opening boards, articles, details, URLs, the univ100 page, home and timetable should work as before. So should read marking, paging, refresh and custom notices.

Today the fragment extends BaseFragment and reports itself through analyticsScreen. It implements an ItemActionListener with callbacks for ads, notifications and custom notices. When a notification is clicked, it logs the click and marks the item read. After that it returns unless it is hosted by MainActivity. It then compares action.type against ActionType typeName strings to pick a destination. For custom notices it shows the progress dialog itself, runs requestNotificationCustomNotice in lifecycleScope, and dismisses the dialog afterwards. The list comes from the notificationItems LiveData and failures from loadResult. Dialogs are driven by eventFlow and loadingFlow. Some calls carry unclear names: K.c_2.i, Q0, h0, adapter.g and the U5.h_2 annotation.

The rest of the app now uses Hilt, NavItem screens and the shared NotificationListViewModel and NotificationListAdapter. The old types no longer fit, so I am porting the fragment instead of keeping an adapter layer around it. The fragment becomes an @AndroidEntryPoint extending Hilt_NotificationListFragment, and it declares screen as the notification page route. The listener becomes NotificationItemEventListener. The secondary click takes over the old notification-click logic. The tertiary click takes over the custom notice, using the CustomAction on item.activeButton. The ad and menu callbacks stay empty or unchanged.

Matching on the NotificationAction sealed type is better than string compares. The compiler then checks that each branch's fields exist. Detail extras now come from the OpenNotificationDetail action, not from the item. I add an else branch because there are subtypes with no navigation, such as CustomAction. For GoHome I start MainActivity.createNewTaskIntent with MainTabNavigator.Home. The timetable branches use selectTimetableTab. Univ100 keeps encoding redirectPath so that its own ?, & and = stay inside one query value. The old isBrowser flag maps to the new inApp field. That mapping still needs a look, so the branch does not flip which URLs open externally.

For the custom notice, I keep setting the loading message in the fragment. Showing and dismissing the dialog moves to the view model's events: ShowLoading shows it, and ShowNetworkError or ShowResultDialog dismisses it before the alert appears. That way, if the request fails, the dialog is not stuck open. The result dialog's OK goes through ErrorDialogClickListener, which calls removeNotificationItem on the view model. That is why viewModel becomes internal. Read marking moves into onNotificationClicked, which also receives item.isRead. I still need to check that the view model skips items already read, as the old early returns did.

List state is now collected under repeatOnLifecycle(STARTED). With collectOnlySuccess on uiState I submit the list and log NOTILIST_LOAD, using the current size as the index, or 0 if there is none. The error snackbar is shown from loadMoreDone. Paging still asks for more only from a trailing LoadMoreItem, and now passes the adapter's current list along. Refresh calls viewModel.refresh(). The removing flow drives the non-cancellable dialog. I rename the unclear calls to findChildViewById, findLastVisibleItemPosition, scrollToPosition, notifyItemChanged and @Subscribe. Analytics calls move to firebaseAnalyticsUtils.logEvent with typed params.

Tests should pin down several things. Each action type must reach the right destination, and the host check must still come after logging and read marking. The univ100 URL must be built correctly with and without a redirect. The progress dialog must close on both result and network error. Confirming the result dialog must remove the item. Paging should fire at 50 items with last position 40 and not at 39, and only when the list ends in a LoadMoreItem.